When someone edits a comment that is a reply, the editor should show only the words they wrote, not the quoted comment. Saving the edit must keep the original quote attached, so the reply still points at the comment it answers.

Replies are stored with their quote appended after the user's own text, as a meister_quote element that carries the quoted comment's id and person id. When such a comment is opened for editing, the text editor should show only the part before the quote, "Agreed" in this case. On save, the quote has to be put back onto the edited text; otherwise it is lost, or the user sees and has to work around raw markup. I still need to check how the edit path loads the comment text and builds the saved text, and whether it already separates the quote the way the reply path does.

I am pinning this down with a test in TaskDetailJobsTest. It opens editComment on a stored reply, waits until text_editor holds exactly "Agreed", appends " twice", and selects actionSave. It then waits until the Comment row with remoteId 40 starts with "Agreed twice" followed by the unchanged quote. I use a LIKE prefix match with a trailing wildcard because anything stored after the quote is probably not part of this requirement, so the test should not depend on it.